The restriction union's encode and decode switches pick the member to write or read by bare hex numbers, 0x0 through 0xa. A reader has to know the MAPI restriction type values by heart to see that 0x5 means a compare-props restriction or 0x9 a subrestriction. The project already defines named restriction-type constants in JUMAPI, and callers set `rt` with those names. The two switches should use the same names, so that each branch plainly shows which restriction it handles. The bytes on the wire must not change.

In SRestriction, both `xdrEncode` and the decode path switch on `rt`. Encode writes `rt` and then the payload of the matching member of `res`. Decode first replaces `res` with a fresh `URestriction` and then builds the one matching member from the stream. Both switches list eleven cases as hex literals, 0x0 to 0xa, mapped in order to resAnd, resOr, resNot, resContent, resProperty, resCompareProps, resBitMask, resSize, resExist, resSub and resComment. The behaviour is correct. The problem is that the mapping from number to restriction kind lives only in the member names on each branch, so a typo in a literal would be easy to miss in review.

I want to replace each literal with the matching JUMAPI constant: RES_AND, RES_OR, RES_NOT, RES_CONTENT, RES_PROPERTY, RES_COMPAREPROPS, RES_BITMASK, RES_SIZE, RES_EXIST, RES_SUBRESTRICTION and RES_COMMENT. I could instead add a comment beside each literal, or write a lookup table outside the switch. A comment can drift from the code, though, and a table would rewrite working logic for no gain. Swapping the labels keeps the control flow exactly as it is and lets the compiler check the names.

Java case labels must be compile-time constants. So I still need to confirm that each of these JUMAPI fields is declared `static final int` with a constant initializer. If any of them is computed at runtime, or has a type that cannot be assigned to int, the switch will not compile. I also need to confirm that their values really are 0 through 10 in the order the members already use. If JUMAPI gave RES_SIZE and RES_EXIST, say, values swapped relative to these literals, the branches would quietly route payloads to the wrong member. Two constants with the same value would be caught at compile time as duplicate labels, but a wrong value would not be.

The default branches and the handling of an unknown `rt` stay untouched. Encode still sends only `rt`, and decode still yields an empty union. The comments in both methods stay as they are. Nothing else needs to change, since the constants already exist.

A test should round-trip one restriction of each of the eleven kinds through encode and decode. It should check that the same member comes back populated, with the other members null. It should also check that the encoded bytes begin with the expected integer for each type. Pinning the raw bytes for at least a few types guards against a mismatch between the constants and the literals they replace. Adding a case with an unknown `rt` would confirm the default path still produces an empty union.